The view binding classes, DialogPickerBinding among them, implement an interface named a_2 and look up child views through a helper named b_2, both from the unclear ba package. They should use the standard AndroidX view binding types, so they are readable and match the library everyone else uses.

DialogPickerBinding implements ba.a_2 and calls ba.b_2.findChildViewById to find the WheelView with id dialog_picker under the include's own root. It throws missingId when the lookup returns null. The names say nothing about intent, and the same pattern appears across many binding classes. The natural fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which offer the same contract. That beats keeping the ba types behind aliases or wrappers. I keep the lookup order and the cast-before-null-check behaviour unchanged, so the ClassCastException and missing-id outcomes described in the comments still hold.

The other binding classes need the same swap. I should probably check whether anything else still imports ba.a_2 or ba.b_2 before those can go. The viewbinding dependency must be on the classpath. A test should confirm that bind still returns the WheelView for a valid layout and throws the missing-id error when dialog_picker is absent.